Several list screens crash or misbehave around their adapters. The roles screen should open even when no roles are stored yet, and pressing OK there should just ask the user to pick at least one role. In the work selection grid, turning a header off or switching between primary and non-primary values should drop every matching answer for those works; today some are left behind and still come back in the answer list. Tapping one grid cell should also never recolour other cells. Lists that are empty or grow after they are shown must keep working.

In WorkValueAdapter, getViewTypeCount returns getCount() and getItemViewType returns the position. The comment says this keeps recycled views from being handed to another position. But a list with no rows then reports zero view types, and the platform list rejects an adapter with fewer than one. The count is also probably read only once, when the adapter is set, so a list that grows later can report a type index past the recycler's range. The same pattern is in SelectedJobListAdapter, JobSearchResultsAdapter, NotifyJobAdapter, TeamDetailsAdapter and RolesListAdapter. That is probably why the roles screen fails when no roles are stored.

I have two possible fixes. One is to clamp with Math.max(1, getCount()). The other is to return a single type. In WorkValueAdapter, SelectedJobListAdapter, JobSearchResultsAdapter and NotifyJobAdapter, getView inflates a fresh row on every call and never uses convertView. So one type, with getItemViewType returning 0, is the honest answer, and I will update the doc comments to say so. In TeamDetailsAdapter and RolesListAdapter I am less sure that nothing depends on per-position types, so there I only clamp to at least one. That fixes the empty case without changing how they recycle.

The grid cells colour themselves by casting the background to GradientDrawable and calling setColor. Backgrounds inflated from the same drawable resource share their constant state. Setting the colour on one cell can therefore leak into every other cell that uses the same shape. Calling mutate() first gives each view its own state. Later calls return the same instance, so the cast stays valid as long as the background really is a GradientDrawable. This applies in getView, in setTextBgTag and in setSelectedButtonColor. I prefer this to building a new drawable per view in code, because the shape stays defined in its resource.

The removal logic has a separate bug. When a primary value is chosen, the code clears the non-primary selections of the related works, and the reverse happens when a non-primary value is chosen. Both places walk selectedValueList forward with k and remove entries inside the loop. After a removal, the next entry slides into index k and k++ jumps past it. Two adjacent matching entries, such as two values of the same work, therefore leave one behind. The outer loop over workValueList rescans once for each value in it, so a skipped match is not always caught on a later pass. Walking k from the end down to 0 makes each removal safe. removeValuesList still collects every dropped value, just in reverse order, which probably does not matter to its consumers but is worth a look. The header-toggle path may have its own loop with the same shape, so I should check it too.

Edge cases: an empty selectedValueList makes the reverse loop start at -1 and do nothing. Entries whose isPrimary is null stay in place because the null check is unchanged. If an adapter's getView ever starts reusing convertView, a single view type is still correct because all rows share one layout.

A test should open the roles screen with nothing stored and assert that the list count is 0. Pressing OK should then show the "Please select at-least one role" toast. A second test should start the work selection screen with an answered Propeller header and two values under one work, probably Blades and Hub. Tapping "+Propeller" and confirming should return an empty ANSWER_LIST. That checks every answer is dropped rather than all but one.